The dynamic popup manager cannot yet act on the popup card that comes back with a page response. Callers need one suspendable entry point that takes the card, confirms it is ready and appropriate to show, and then displays it, so server-driven popups reliably appear.

Today DynamicPopupManager can build a dialog and hand it to ExecutorHolder through a PopupTaskRunnable with a DynamicPopupShowAction, and it has a helper that checks whether a popup image is already in cacheDir/popups under its md5 name or once it is downloaded. What it lacks is a way to start from the Card in a page response and run the checks in order: images cached, the page id matching, and no other dialog already showing. That sequence suspends, on the image download at least, so the entry point should be a suspend function.

Rather than grow the manager with one long coroutine body, I move the steps into a separate ResolvePopupConfigDataLambda class built from the manager, the card and the context, and the manager just delegates to its resolve(). That keeps the manager small. The step class and the callers in other files still need writing. A test should check that nothing is shown when the images are not cached, when the page id does not match, or when another dialog is up.